Setting or sharing a gallery image as wallpaper fails badly when something goes wrong. If copying the image into the pictures folder throws an IOException, the error is only logged and the flow carries on with a file that may be missing or incomplete. The asset streams passed to the wallpaper manager are never closed. The check for an empty photo entry compares string references instead of contents. The wanted outcome is a clear failure message that stops the flow, no leaked streams, and empty entries that are detected reliably.

In saveImageForWallpaper, the copy and media-scan broadcast sit inside a try block. The IOException catch only prints a stack trace. The method then probably goes on to return a URI for a copy that failed. The caller builds a File from saveUri.getPath() and carries on into the share or attach flow with a bad or missing file. In the two places that set the wallpaper directly, an InputStream from the asset manager goes into WallpaperManager.setStream and is never closed. The empty-entry test on fileArray[selectedIndex] uses !=, which compares references. A string read from a resource array is not guaranteed to be the same object as the "" literal, so an empty entry could slip through and produce a path ending in the folder name.

For the copy failure, I'll show the existing failed_to_set_wallpaper toast in the catch and return null. The caller in the wallpaper branch then checks for null and returns early. A null return is simpler than threading an exception through, and the toast matches what the direct-set path already shows on failure. Any other callers of saveImageForWallpaper still need a look, because they would now receive null. For the streams, try-with-resources around open and setStream closes the stream on both success and failure. The outer IOException catch still resets wallpaperPending, so the flag handling stays as it is. For the empty check I'll use "".equals(...), which also copes with a null entry. The sibling gallery activities share the same patterns and get the same treatment.

A test should force the asset copy to throw and check three things: a toast appears, nothing crashes, and no share intent starts. It should check that the asset stream is closed after setStream, including when setStream throws. It should also check that an empty entry in the photo array yields "" from the path lookup.